PermissionActivity uses bare numbers where Android defines named values: a raw 2009 for the window type and a literal 23 for the API-level check. A reader has to look these up. The code should state its intent directly, with behaviour exactly unchanged.

In onCreate, PermissionActivity calls getWindow().setType(2009) before requestWindowFeature and super.onCreate. Later it gates the "grant everything" path on Build.VERSION.SDK_INT < 23, which marks each CRPermission as granted below Marshmallow. Both numbers are magic values. 2009 is the value of WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, and 23 is Build.VERSION_CODES.M. PermissionUtils already compares against Build.VERSION_CODES.M, so using it here matches that file. This is part of a wider cleanup across the project that also drops redundant casts and temporaries.

I swap each literal for its constant and leave everything else alone. That includes the ordering of the window calls before super.onCreate, which the comment requires. Since the constants hold the same values, the strict less-than against M keeps the same boundary. No test should see a difference. At most, a check that API 22 still gets all permissions granted and API 23 does not confirms the boundary held. I also need the WindowManager import, which the file probably lacks.